The interstitial reload helper for the wallpaper-by-category screen is written against ad SDK types and methods with unclear names (b_2, d_2, a()). It should use the real AdListener, AdRequest and loadAd API. That way it is readable and matches the SDK the rest of the activities now use.

Right now WallpaperAdLoader extends com.google.android.gms.ads.b_2 and overrides a(). Inside a(), it calls interstitialAd.a(new d_2.a_2().a()) on the owning ActivityWallpaperByCategory. From how the sibling listeners map a() to onAdClosed(), this override is the close callback. The body builds a fresh request and loads the next interstitial. The names are unclear, and nothing in them says when this fires or what it does. The other listeners in the package, FrasesInterstitialAdLoader, AdsBannerAdListener and FrasesBannerAdListener, are moving to AdListener with onAdClosed, onAdFailedToLoad, onAdLoaded and similar. This class has to follow, or it won't line up with the AdListener/InterstitialAd types the activity declares.

I'll keep the behaviour exactly as it is. The class extends AdListener, overrides only onAdClosed(), and builds a new AdRequest.Builder().build() on every call rather than caching one. I'll update the class comment to name onAdClosed(). One difference is worth noting: the banner in the sibling activities adds the GDPR non-personalized extras bundle, but this reload request doesn't. That stays unchanged here. A test should pin down that closing an interstitial triggers exactly one loadAd with a new request.